In the payment welfare list, the code that builds the collapsible header and its four detail rows (amount, tax, claimed amount, payout time) keeps the header's id in a local variable named `finalI`. That name says nothing about what the value is, and next to the counter `j` it reads like a loop index. Give it a name that says it is the parent header's id, so the parent–child links are easy to follow. Behaviour must stay exactly the same.

Inside the loop, `j` is incremented and copied into a local before it moves on. That copy is the id of the header `NodeInfo` holding `groupTop`, and it is then passed as the parent id to each of the four `KeyValueBean` detail nodes, while `j` keeps advancing to give each child its own id. The existing comment already says the value is captured so all four detail nodes name this header as their parent. The name `finalI`, though, hints at an index `i` and at a lambda-capture habit, and neither fits here. Nothing captures it in a closure; it is just a saved value.

I'll rename it to `headerId` everywhere it appears: the header node's own id and the parent argument of the four children. I'm keeping it a plain `int` and leaving the order of increments alone, because the ids each node gets must not change. The header still gets its id with parent -1, and each child still gets the next `j`. There is no behaviour to test. A check could confirm that the generated `nodeInfos` list, and therefore the expand/collapse grouping, comes out the same as before. The comment above the declaration still reads correctly with the new name.